Coroutines the NFC card view model launches on itself keep running after the view model is cleared, because nothing ties them to its lifecycle. Pending card work should stop when the screen's view model goes away, so no work outlives it.

Right now `NfcCardViewModel` implements `CoroutineScope` with a `coroutineContext` getter that builds `Dispatchers.Main + ContextHolder()` on every access. Each `launch` therefore gets its own fresh `ContextHolder`, and the view model keeps no reference to any of them. When the view model is cleared there is nothing to cancel, so running or suspended jobs carry on. I want one context that every launch shares, and I want to cancel it in `onCleared`.

I plan to turn the getter into a stored property and override `onCleared` to call `coroutineContext.cancel()` before `super.onCleared()`. That extension only cancels the context's Job element. `ContextHolder` probably is or supplies that Job, but I still need to confirm it, or the cancel does nothing. A side effect is that every child now shares one parent. Once cleared, the scope stays cancelled and later launches will not run, which is fine for a cleared view model. A test should check that two launches share the same context, and that a coroutine suspended in `launch` is cancelled after `onCleared`.